The quick settings row on the home screen no longer builds. It still calls the segmented control with argument names that the control does not use any more, and it imports a section card it does not need. The row should compile against the control as it is today and behave exactly as before: the same labels, the same highlighted segment and the same index reported back on a tap.

QuickCompactRow draws two CompactSegmentedRow controls. The first shows MaxResolution short labels and the second shows VideoCodec labels. Both pass their labels as `labels` and their callbacks as `onSelected`. The segmented control's signature has probably moved to `options` and `onSelect`, so these two named-argument calls are what breaks the build. The fix is to rename the arguments at both call sites and leave everything else alone. I could add a wrapper or overload that keeps the old names, but that would carry two spellings of one API. The call sites are few, so renaming them is cleaner. The AppSectionCard import from ui.components also goes. This file does not appear to use it, and the other home screen files now call AppSectionCard without that import, so it probably resolves elsewhere. I still need to confirm nothing here references it.

The behaviour has to stay the same. The resolution's selectedIndex still falls back to 0 when indexOf returns -1, so an unknown resolution highlights the first segment. The codec segment still highlights HEVC only when preferHevcHardware is set, and AVC otherwise. Both callbacks still receive the tapped index unchanged, and `enabled` and the weight modifier pass through as before. A test should cover the fallback to the first segment, the HEVC/AVC highlight driven by preferHevcHardware, and the tapped index reaching onSelectedResolutionIndexChanged and onSelectedCodecIndexChanged. Any other callers of CompactSegmentedRow probably need the same rename.